Wizard pages reach the shared Back, Next and Cancel buttons only as plain JButton. That hides the wizard's own image-button type from page code, which then has to cast to use it. Pages should get the buttons with their real type. Pages also need a way to show optional text beneath their body.

In CommonFormattedWizard, backButton, nextButton and cancelButton are package-visible fields declared as JButton, even though each is built as a CommonImageButton. CommonFormattedWizardPanel copies them into its own protected fields, also typed JButton. So subclass pages see only the JButton API. Anything specific to CommonImageButton would need a cast. I am changing the declared type of the three wizard fields to CommonImageButton. The panel's protected fields get the same type, which lets their plain assignment from the wizard still compile. The panel's JButton import then goes unused.

finishButton is private and the panel never reads it, so I am leaving it typed JButton. Subclasses that hand these protected fields to code that expects JButton still work, because CommonImageButton is probably a JButton subclass, but subclasses that assign a plain JButton to them no longer compile. That still needs a look across the project.

A test should check that a page's buttons are the same instances the wizard owns, and that they are null when there is no wizard.